In the shopping cart's 管理 mode, ticking a line and pressing 删除 (or the collect button) can act on the wrong cart line, or miss it, when the list has been scrolled. For example, after scrolling down to the second shop and ticking 10安牛仔布, deleting should remove exactly that line from the cart. Users need the lines they ticked to be the ones acted on, wherever they sit in the list.

Today the collect_tv and delete_tv handlers in ShoppingCartListFragment walk rvLoadMore's children. They take child index i as the index into cartListModel.getData(), and child j of small_item_ll as the index into that group's list. That only holds while the visible rows line up one to one with the data, starting at group zero. A recycling list breaks this once it is scrolled. The first child may then be the second shop, so a ticked checkbox there resolves to the first shop's cart id, and groups that are off screen are never looked at. I'll read the checked flags from the model instead. I'll iterate cartListModel's data and each group's list, and collect the cart ids whose item isChecked(). This covers every group and item whether or not its row is on screen. It relies on the row's checkbox writing its state back to the ListBean, which is probably already the case since the "购物车(1)" count reacts, but I should confirm it. I'll guard against a null model, a null data list and null item lists, and keep skipping empty cart ids.

The test opens the cart and switches to 管理 mode through common_title. It scrolls until the first visible child shows 10安牛仔布, ticks that line's checkbox until the title reads 购物车(1), and taps 删除. It then asserts that the carts table drops to two rows and that the cart with id 2 is gone.